Two local variables in the KMeans class have unclear names that slow down anyone reading it. In the validity computation, the per-cluster array that collects each entry's distance to its own center, minus the mean distance, is called distFrcm. In invokeKMeans, the per-entry cluster-assignment array that becomes state.cluster is called clusterConvelation. Neither name says what the array holds. Rename both so they describe their contents, with no change to behaviour or results. This makes the distance and assignment logic easier to review and maintain.

In the validity computation, one loop goes over every entry. For each one it takes the squared distance to its assigned cluster from state.clusterSquaredDist, takes the square root, subtracts the mean distance held in sum, and adds the result into an array indexed by cluster. A later loop combines that array with state.clusterCounts to build A. The array is named distFrcm, which is hard to read as anything. Its contents are clear, though: a per-cluster total of distance from the center. I'll call it distFromCenter. In invokeKMeans, an int array sized by dataCount is assigned straight to state.cluster. Its name, clusterConvelation, is unclear. Renaming it to cluster matches the field it fills and how it is read elsewhere, as state.cluster[i].

Both variables are local, so the rename stays inside their methods and no callers or other files are affected. I'll keep the accumulation and its comment as they are. The comment already describes the value, so the new name just agrees with it. The local named cluster doesn't clash with anything in invokeKMeans that I can see. I should still check the rest of that method for another variable with the same name or a later reference to the old one, because a missed spot would fail to compile.

This is a naming-only change. It adds no new behaviour to test. The existing clustering and validity tests should pass unchanged and produce the same state.cluster assignments and the same A and B values. If there is no test covering the validity computation, it would be worth adding one that fixes the output for a small dataset.